The issue-actions test class has grown past its subject. Besides the controller tests, it holds a scenario about how the catalog classifies a single paid issue and how a failed store purchase leaves that issue. When that scenario breaks, the report points at the controller tests, which misleads whoever reads it. I want the purchase-case scenario in its own test class named after what it checks, with its behaviour and assertions unchanged. The controller test file should then keep only what it needs, with no leftover imports.

Right now IssueActionsControllerTest ends with purchaseCase. It builds a NewsstandRun, takes issue 2001 and asserts that the catalog gives it PurchaseCase.STANDARD with a purchase entry that covers that issue id. It then registers a SinglePurchaseFailedReceiver, starts purchaseIssue through IssueActionsController, lets the run rest, and expects one failed SKU and the state IssueState.NOT_PURCHASED. Most of that is about purchase classification and the failure broadcast, not about the controller's own actions. That is why I want it to live on its own.

I plan to move the method word for word into a new Robolectric test class, PurchaseCaseTest, in the issue package. IssueState and IssueActionsController should then resolve there without imports. I am not rewriting or splitting the assertions. The aim is only that failures get reported under a clearer name, and a rewrite could quietly change what the test checks. The test keeps its RobolectricTestRunner so that broadcast registration and run.rest() behave the same as before. After the move, IssueActionsControllerTest no longer needs SinglePurchaseFailedReceiver, PurchaseCase or ArrayList, so I drop those imports. Arrays and List stay because I expect other code in the file still uses them. I'll confirm that by compiling rather than assuming it.

Alongside this, other scenarios are getting their own classes in the same spirit: the download queue in IssueDownloadRefereeTest and the user-server answers in VPUserManagerTest. To check the move, I want the moved test still to pin down the STANDARD case, the single failed SKU and the NOT_PURCHASED state. The restore test left in the controller class should keep passing.